ForwardingStatement in the runner package extends and casts to an opaque type `x3.j` rather than JUnit's `Statement`. Readers cannot tell what it is, and it cannot be used directly with standard JUnit rule and runner code. It should be expressed in terms of the real JUnit `Statement` API.

Today the class extends `j` from `x3`, and its constructor takes a `j` target. In `evaluate` it casts the stored `target` to `j` in mode 0 and in mode 1. Mode 1 clears the thread's interrupt flag in a finally block. Any other mode throws the target itself. Judging by the `evaluate()` calls, `j` is probably JUnit's `Statement` under an unclear name. I mean to swap the import for `org.junit.runners.model.Statement` and use that type in the superclass, the constructor parameter and both casts. The behaviour per mode stays the same, and so do the field types, including `target` as `Object`.

Other files in the project likely still refer to `x3.j` when they build or pass these statements. Those callers need a look so they hand in a real `Statement`. A test should check three things. In mode 0, `evaluate` runs a plain JUnit `Statement`. In mode 1, the interrupt flag is cleared even when the target throws. The object can be passed wherever JUnit expects a `Statement`.